The gestures settings screen casts every preference it looks up to ListPreference by hand. That covers the double-tap, swipe, two-finger, home and back action entries and the lock screen mode entry. The lookup already returns the type being assigned to, so these casts are just noise, and the IDE and lint flag them as redundant. I want them gone here, as part of a wider tidy-up of the same pattern across the settings and launcher code, without changing how any of the preferences behave.

In GesturesFragment, right after getting the context and the other launcher activities, each gesture preference is fetched with findPreference and cast to ListPreference. The lock screen mode preference is fetched the same way. In the androidx PreferenceFragmentCompat I'm using, findPreference is probably generic and infers its return type from the assignment target, so these casts add nothing. The same redundant-cast cleanup is happening at the same time across the settings activity, the action chooser, the lock prompt and the hotseat view. I'll drop the casts and keep the declared ListPreference types, so each variable is still typed and the later calls like setEntries on screenLockPref compile unchanged.

I'm not adding a broader null-safety pass. The removed casts didn't guard against null either, so a missing key still yields null exactly as before. A wrong preference type in the XML would now fail with a ClassCastException at the inferred cast rather than at an explicit one, which is effectively the same. I should confirm that the preference library version on the classpath really offers the generic findPreference. If it doesn't, this won't compile, and that build failure is the check. Behaviour doesn't change, so no new test is needed. Existing tests of the gestures screen should keep passing, and lint should stop reporting redundant casts in this method.